Several Robolectric screen test classes each carry their own private copies of the same helpers. One signs a user in through the auth repository, one builds a CommunityViewModel and waits for its first load to finish, and one spins the main looper until a condition holds. The copies have started to drift: one class idles the looper by hand, another settles through the compose rule only after content is shown. I want a single shared way to sign in and to get a loaded community model, so the tests stay consistent and a change to the waiting logic happens in one place.

Today the profile screens test has a private signIn that wraps NetworkModule.authRepository(app).login in runBlocking and returns AuthUiState.LoggedIn, plus signInMelvo on top of it. It also has a private loadedModel that creates a CommunityViewModel through its Factory and then loops: while state.loading is true it asserts a 10 second deadline, idles the main looper with shadowOf, and sleeps 5 ms. The community screens test has the same pieces, except the loop lives in a separate waitFor that it also uses mid-test to wait for blogDetail. The message screen test builds its model with no wait and then calls rule.settle after the content is hosted.

The cause is plain duplication. Nothing is broken, but three classes reimplement the same setup, and they differ in small ways that make them harder to reason about. The message test's comment says it settles with the screen shown because, with no composition, each waitForIdle takes two seconds. That explains why idling the looper directly is the better way to wait before any Compose content exists.

The TestApp object already exists as the shared entry point: every class calls TestApp.start() and the helper file already holds settle. So I'll put signIn and loadedCommunity on TestApp, taking the application from RuntimeEnvironment.getApplication() rather than a parameter, since start() already set it up. The looper loop becomes a top-level idleUntil next to settle. I could have reused settle for everything, but it goes through the compose rule and that costs the slow idle before content is shown. idleUntil fails with check and a message instead of assertTrue("timed out"). I'm fine with that, since a timeout in setup is a harness failure rather than an assertion about behaviour.

In this class the work is mechanical. Each loadedModel call becomes TestApp.loadedCommunity(), the Aisyah sign-in goes through TestApp.signIn, and signInMelvo stays as a one-line wrapper because several tests use that account. The Looper, shadowOf and onNodeWithContentDescription imports go. I still need to check that runBlocking, assertTrue and NetworkModule remain in use here. The wall-archive test posts statuses through the repository inside runBlocking, and NetworkModule is still used for the repository and PlaybackController, so those imports probably stay. In the community test, waitFor calls become idleUntil. In the message test, show() uses loadedCommunity, which means the model is loaded before the screen is hosted and the later settle is dropped.

There are edge cases to watch. loadedCommunity waits only on the first load, so tests that need later data, such as the playlists test, must keep their own rule.settle on playlists being non-empty, and they do. The message test now waits on the looper before composition and not after. I should make sure its assertions don't depend on the first load finishing while the screen is already shown. signIn still throws through getOrThrow on a bad login, which is what we want: a wrong stub credential fails loudly.

No new behaviour is being tested here. The existing tests should pass unchanged in what they assert, and that is the pin. Every profile, community and message test should still sign in, load and find the same texts, and none should hit the 10 s deadline. The SeekBar change to formatDuration rides along separately, and its m:ss output is covered by the mapper's documented examples.